The video detail page has no working comments action. Its comments button should open a comments dialog that records the dialog as shown and starts loading the video's comments once it appears. This matters because otherwise viewers cannot read a video's comments from the detail page.

ActionLambda merges one-argument settings callbacks, and kind picks the body. Today kind 4 restarts the app after a settings import, 6 opens the move/delete menu of a custom-page tab row, and 7 opens a player-shortcut row's action menu. The detail page's comments dialog needs a one-argument callback for when it is shown. The callback sets a shared BooleanRef to true and asks the comment list controller, held in an ObjectRef, to loadIfNeeded. I am adding this as kind 10, with target holding the flag and callback holding the controller ref. I am not writing a new class, because the dismiss path already gets its own Function0 that resets the flag and releases the controller.

The controller ref can still be null when the dialog shows, so I check for null before calling it. Casting target and callback assumes the caller passes a BooleanRef and an ObjectRef, and that wiring still needs a look. A test should pin down that invoking kind 10 sets the flag and triggers exactly one load when a controller is present. It should also check that a null controller does not throw.